The app-wide configuration class under `com.sydator.happybuy.context` goes by `AppConfig2`. That name is unclear and gives readers nothing to go on. Every caller should use the plain name `AppConfig` instead, with no change in behaviour: user agent, version, channel and device key should come back exactly as before.

Right now, `ThirdLibServiceImpl` imports `com.sydator.happybuy.context.AppConfig2`. It calls `AppConfig2.getUserAgent()` twice, once to check that the value is non-empty and once to pass it to `downloader.setUserAgent`. The same class is reached from many places: `BaseRequest`, `AppInfoServiceImpl`, `MainActivity`, `WakeUpService` and `AboutActivity`, plus the tests. Those callers read the version, channel, base channel, device key, build number and user agent. The trailing "2" gives no hint why it exists, so I want the class to be called `AppConfig` everywhere.

I could leave a thin `AppConfig2` alias that forwards calls, but that keeps two names alive. So I am doing a plain rename, and every import and static call has to move together or the build breaks. `WakeUpService` calls `AppConfig2` with no import change in its hunk, so it probably resolves the class through its package or some other route; I need to check how it compiles after the rename. Comments such as the Javadoc in `AppInfoServiceImpl` should use the new name too. The existing tests already compare against the config's user agent and channel. Once they use `AppConfig`, they should keep passing, which pins down that the values are unchanged.